Opening the settings screen can lose the cache-size count. The worker thread that computes it posts its result through the activity's handler, and that handler may not exist yet. The cached size should show reliably every time settings opens, and should not crash.

In onCreate, SetupActivity calls initViews() right after setting up the progress dialog and reading isAnoy. Only after that does it build the handler, an anonymous no-argument Handler bound to the main thread. initViews starts the cache count, and the thread doing the count posts its result through handler. If that thread finishes before the handler assignment runs, it finds handler null. The result is probably a NullPointerException on the worker, or at least a lost update, so the cache size never appears. It is a race that depends on how fast the count runs, and it would show up most with an empty or small cache.

The simplest fix is ordering. I create the handler first, then call initViews(), before the umeng event and the logout wiring. I'll add a comment saying why the order matters. I could guard the post with a null check instead, but that would silently drop the result. It's still worth checking that nothing the handler cases touch is first set inside initViews, since any view field they use could be null if a message ran early. For the test: open settings from the Me tab, let the cache count finish, and assert the cache-size view gets filled in without a crash.